The injector that fills in `AvatarFragment` casts its event bus and Glide request manager to `events.AppEventBus` and an unclearly named `com.bumptech.glide.o_2`. Those are not the types the rest of the app uses for these fields. The casts should name the greenrobot `EventBus` and Glide's `RequestManager`, so the injection code matches the real types, reads clearly, and stays consistent with the other fragment injectors in `app.injection`.

In `ViewModelMembersInjector12`, the `AvatarFragment` branch pulls values from `component.eventBusProvider` and `component.glideRequestManagerProvider`. It casts them to `AppEventBus` and `o_2` and stores them in `eventBus` and `requestManager`. The name `o_2` says nothing about what it holds, and `AppEventBus` is probably not what the fragment fields are declared as. So the casts either hide the real contract or break compilation against the actual field types. The providers hand back untyped objects, so the cast is the only place the expected type shows. I want it to say `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager`, and I'll swap the two imports to match.

I keep the explicit casts rather than trying to type the providers generically. Every sibling injector, including `SwitchMembersInjectorCn`, `SwitchMembersInjectorWm` and `ViewModelMembersInjectorFactory`, follows the same cast-from-provider pattern and gets the same rename. Retyping `AppComponent` would be a far wider change. Runtime behaviour stays the same: a null from a provider is still stored as null, and an object of another type still throws `ClassCastException` at the assignment. The declared field types on `AvatarFragment` and the other fragments still need a look to confirm they are `EventBus` and `RequestManager`. A test should inject an `AvatarFragment` from a component whose providers return a known `EventBus` and `RequestManager`, then assert that the fragment holds those same instances. The other fields, such as `offlineCache` and `startedFlag`, should still be populated.